The request-building code in the service proxies calls shared helpers named `CommonHelpers.k`, `l` and `h`. Those names say nothing about what the helpers return, so every call site has to be traced to learn what it builds. Readers should be able to tell from the call alone that it makes a node factory, an object node, or an array node. No request body should change.

In `overallCommitStatusesResult`, `CommonHelpers.k(Unit, 0)` supplies the factory for the root `ObjectNode`. `CommonHelpers.l` builds the nested "project" object. `CommonHelpers.h` builds the "commits" array, which is attached with `replace` before it is filled. The same three calls appear in the other proxies: the side-by-side diff body, `editFilesResult`, `CodeReviewServiceProxy` and `ExtensionActionsServiceProxy`. Their usage matches what they produce, so I will rename them `newNodeFactory`, `newObjectNode` and `newArrayNode`. Renaming fixes readability at every call site at once. Wrapping each helper in a local function per file would not, and it would leave the bare letters in the shared class.

Behaviour must not change. The arguments stay as they are: `(Unit, 0)` for the factory and the factory passed twice for nodes. The order of attaching before filling also stays, and that order matters for the "commits" and "files" arrays. `CommonHelpers.v` is still used in `submitPendingMessages`. Its meaning is also unclear, but renaming it is outside this change.

Every caller of the old names, including files I have not opened yet, has to be updated. I still need to check whether anything outside these proxies calls them. A test should pin down the serialized body. With a null project it should contain an empty "project" object, and with null or empty commits it should contain an empty "commits" array.